The click command in the Start class treats checkboxes, switches and similar toggle views as failed clicks. Their performClick often returns false even though the state toggled, so it prints "did nothing". Clicking a checkable view should count as a click and report its new checked state.

Today the click helper finds the view by id name and prints "is disabled" when it isn't enabled. Otherwise it calls performClick and prints "click on … did nothing" if that returns false. performClick returns true only when an OnClickListener handled the click. A CompoundButton such as a CheckBox or Switch with no click listener still toggles its state, yet performClick returns false. So a real state change gets reported as doing nothing.

I don't want a separate branch that calls toggle() directly, because performClick already toggles these views. Instead I'll skip the "did nothing" message whenever the view implements Checkable. The success message then appends the view's isChecked() value so the caller sees the resulting state. performClick still runs first in the condition, so the state is read after the toggle. Non-checkable views behave as before. A test should click an unchecked CheckBox with no listener and expect "clicked <id>, checked: true".